This click listener no longer matches the rest of the app. It still refers to a watchlist adapter and its view holder, a cast adapter in an old package, a repository lookup and an ad-player call whose names have all since changed. As a result it no longer lines up with the adapters and repositories that create and use it.

Please point the listener at the current adapter, view-holder, repository and ad-player names. The play-on-click flow and the premium and ad branches must behave exactly as before: the same lookups, the same threading, and the same order of calls.

This listener switches on a case number and casts its stored `c` and `d` fields to whatever that case expects. In case 8 it casts `c` to `WatchlistAdapter.WatchlistViewHolder` and `d` to `Media`. It then calls `adapter.repository.loadById(media.getId())`, subscribes on `WorkerSchedulers.BACKGROUND`, observes on `UiSchedulers.main()`, and hands the result to a `MediaPlayObserver` built from the holder and the media. In case 9, whenever the media is premium and the user's premium status is 1, it calls `adPlayer.b()` and then `StreamingAdapter.playMedia`. That happens in both the videos branch and the links branch.

The need is purely one of naming. The holder that reaches case 8 is now `MediaAdapter.MediaViewHolder` from `app.player.ads`. Its adapter exposes the repository as `mediaRepository`, and the lookup by id is `getSerieDetails`. `CastAdapter` is now imported from `app.ui.listeners2`. The ad player's method that used to be `b()` is now `verify()`. Sibling listeners are going through the same kind of renaming: `DialogClickListener` now works with `MoviesAdapter.MoviesViewHolder`, and the sign-out paths now use `mediaRepository` and `listRepository`. So I update every reference to the current name rather than adding aliases or wrappers. A shim would keep two names alive for the same thing and invite the two to drift apart.

Behaviour must not move. Case 8 keeps the same scheduler pair, still passes the holder and media into `MediaPlayObserver`, and still returns straight away. The local variable can keep the name `watchlistViewHolder`, since only its type changes. In case 9, `verify()` takes the exact place of `b()` in both premium branches and still runs before `playMedia`. The no-stream dialogs and the ad paths stay as they are.

A few things need a look elsewhere. `MediaPlayObserver` must accept a `MediaAdapter.MediaViewHolder`. `getSerieDetails` probably needs to emit the same type that `loadById` did, otherwise the observer will not line up. Whoever builds this listener with case 8 must now pass the new holder type, or the cast fails at click time. The `CastAdapter` in its new package must still offer whatever the other cases use from it. Because the `player.WatchlistAdapter` import goes away, I also need to check that nothing else in this file still names it.

A test should pin down three things. First, a case 8 click runs the details lookup with the media's id, subscribes off the main thread, and delivers to `MediaPlayObserver` on the main thread. Second, in case 9 the premium path calls `verify()` exactly once before `playMedia`, for media that has videos and for media that only has links. Third, the non-premium paths still either show the no-stream dialog or play the ad as before.